The pager's title helper still carries a set of odds-tab labels (title kind 16) for the five odds tabs shown under the facts screen. The odds tabs probably get their labels some other way, so this is dead weight, and the class comment claims all three pagers take their titles from it. Trim the helper and the comment so they cover only the date pages and the match tabs.

Today `pageTitle` switches on the kind. Kind 28 gives "Yesterday", "Today" and "Tomorrow". Kind 29 gives the six match tabs, from "Facts" to "Table". Every other kind falls to a default that returns the odds labels "1X2", "Double Chance", "Over/Under 2.5", "GG" and "DNB". The class Javadoc and the method comment both say the odds tabs use title kind 16. I want the helper to handle just the two title kinds it really serves. I think that is cleaner than keeping a three-way switch with a default branch nobody should reach. So I will check kind 28 first and return the match-tab titles for anything else. I will also rewrite both comments so they no longer mention kind 16.

One point needs care. After this, any caller that passes a kind other than 28 gets match-tab titles instead of odds labels. Before I commit, I have to search the project for calls to `pageTitle` with 16, or with any kind besides 28 and 29. That matters most wherever the odds-tab pager built by the (FragmentManager, Lifecycle) constructor gets its labels. Positions past the end of the chosen array still throw, same as now. A test should check that kind 28 positions 0–2 and kind 29 positions 0–5 return the same strings as before.